Click listeners across the app use meaningless parameter names like arg0, arg2 and arg3. In the banner-circle listener this hides which value is the tapped position used to index bannerList and to build the analytics label. Rename them to the names Android documents, without changing behaviour.

Today `onItemClick` in `CategoryCircleItemClickListener` takes `arg0`, `arg1`, `arg2` and `arg3`. Only `arg2` is used. It guards the size check against `activity.bannerList`, selects the `BookShopBannerBean` passed to `openBannerTarget`, and, when it is below 20, forms the "item N" label for the `search_cycle_click` event. Nothing in the signature says that `arg2` is the row position. A reader has to infer that from how it is used.

I rename the four parameters to `parent`, `view`, `position` and `id`, the names from the `AdapterView.OnItemClickListener` contract. The same renaming applies to the sibling item-click listeners and to the `onClick`, pager and `isViewFromObject` overrides in other files. That keeps the convention consistent without introducing another naming style. The null check, the bounds check, the indexing and the cap below 20 keep the same logic and only use the new name. Because behaviour does not change, a test only needs to confirm the same outcomes as before. Positions past the end of the list are ignored, and taps at 20 or above open the banner without logging.